Several activities and a fragment still cast the results of findViewById to LinearLayout, ToggleButton, TextView, ListView, Button and RecyclerView. With the generic findViewById, those casts are redundant. They clutter the code and draw lint warnings. Strip them so the view lookups are clean, and leave behaviour unchanged.

In SetlistStart, onCreate assigns linearLayout and tb through explicit casts around findViewById, and blink() does the same for the blink TextView. With the generic signature, where findViewById returns a type parameter bound to View, the compiler infers the target type from the field or local it is assigned to. The cast therefore adds nothing and only produces redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because the casts serve no purpose. This probably relies on the project compiling against an SDK level where the generic form exists, which I should confirm in the build configuration.

Behaviour stays the same. If an ID pointed to the wrong widget type, the failure still comes as a ClassCastException at the assignment, just as before. The same cleanup applies to ShowSong, SetlistFragment (via v.findViewById), SetlistAdd2 and ShowSetlist. No new tests are needed beyond checking that the build is clean and these screens still open.